Backups don't include artist pictures, neither the one fetched for each artist nor the one the user picked by hand. After a restore, those pictures are gone and custom choices have to be redone. Backup and restore should carry artist images as their own selectable section.

The database class implements the artist DAO, but today it only looks up or upserts single artists. It has no way to list the artists that carry a picture, so a backup module has nothing to export. I'm adding `getArtistsWithImages` to the DAO interface and implementing it here. It is a read-only suspending query over the artists table that selects rows where `image_url` or `custom_image_uri` is not null. Artists with neither are skipped, so the backup stays small and the entry count reflects actual pictures. I read all five columns and map the nullable ones through `isNull` checks. I build `ArtistEntity` directly, and I close the statement in a `finally`.

Restoring goes through the existing `upsertArtist`, so backed-up rows overwrite same-id rows and other artists stay untouched. The new section also has to be wired into the handler map in the app component and into the manager test. The test should store an artist with an image URL, export, wipe the image, restore, and then assert the URL is back.